The observation priority filter screen no longer builds against the current version of the shared list-property-update toolkit. The toolkit now works with string-keyed selections, typed update contracts and renamed constructor parameters for the multi-select delegate, the filter ViewModel and the "remove" entry. The priority screen's wiring still uses the old shapes, so the module fails to compile. It needs to match the toolkit again, as the phase, group and status filter screens are being brought in line. The screen's behaviour should not change: the same "all priorities" entry with the eye icon, the same initial selection, the same saving and analytics source.

This Dagger module wires the priority filter's property update screen. It binds UpdateFilterPriority as a raw, untyped CTKUpdateComplexProperty. It exposes GetCurrentFilterPriority as a CTKGetComplexProperty returning a nullable List<FKPriority>, and GetPriorityListPropertyByProject as available values of FKPriority. It builds a CTKRemoveItem from drawableId, text, isRedText and isItemEnabled. It constructs a MultipleSelectListDelegate with propertyId, getInitialSelection, getAvailableValues and updateProperty, and passes it to FilterListPropertyUpdateViewModel as appContext, screen and delegate. The analytics source string is qualified with a module-level @Source annotation.

The toolkit these types come from has moved on. The update contract is now generic over the key and the value (FKFilterKey and List<String>?). Initial selection is a non-null List<String>, and available values are plain String. The remove entry takes drawableResId, text and isHighlight. The delegate parameters are itemId, getInitialSelectionList, getAvailablePropertyValues and updateSelectionList. The ViewModel expects context, input and selectListDelegate. The status filter module already qualifies its source with CTKListPropertyUpdateSource, so the source qualifier is changing as well. I am fixing the priority module the same way I am fixing phase and group, so the three stay structurally identical.

I could keep FKPriority in this module and wrap the use cases in small adapters that map to and from strings. That would add a translation layer in every filter module, and the shared delegate now speaks strings anyway. So I retype the providers and let the use cases satisfy the string-typed interfaces directly. That makes the FKPriority import unused here. For the source qualifier, I use the toolkit's shared annotation on both the source provider and the UpdateFilterPriority parameter. The two have to agree, or Dagger cannot resolve the String binding. Keeping a separate local qualifier for the same value would only invite mismatches. The source provider still errors with "Source is required" when the screen input has no source.

The remove entry needs care. Before, it was explicitly non-red and disabled. The new type only has isHighlight, which I set to false, keeping the eye drawable and the all-priorities string. I still need to check what the new CTKRemoveItem defaults to for its enabled state, and whether the comment above it should be reworded now that those field names are gone. The getRemoveItem binding still goes to the ViewModel and not the delegate, and the config argument is still left at its default.

The edge cases are mostly in the other files. GetCurrentFilterPriority must now return a non-null list, probably an empty one when no priority filter is set, rather than null. UpdateFilterPriority still accepts a nullable list, which probably means "clear the filter" when the remove entry is chosen. Priorities must turn into strings the same way in the current-selection use case and the available-values use case, or the preselected items will not match any listed item. So GetCurrentFilterPriority, GetPriorityListPropertyByProject and UpdateFilterPriority/UpdateFilterPriorityImpl each need a look to confirm they implement the new typed interfaces. The old @Source annotation can probably be deleted once no module uses it.

A test should build the graph and confirm the ViewModel is created with the right arguments. It should check that the remove item has the eye drawable, the all-priorities text and no highlight. It should check that a missing source throws "Source is required". It should also confirm that an unset filter gives an empty initial selection and that the selected string ids reach the update use case unchanged.